In sight-singing practice, when the user flips from the first question to the second, back to the first, and forward again, the answer status for the first question can arrive late from the server. When it does, it lands on whatever page is showing. The second question then gets marked as answered, and the first question's stars and score appear on the second page. A late status should change only the question it was requested for. The page on screen should keep showing its own question's collect state and score. A test should cover this page-turning sequence.

In getQuestionStatus, the callback receives currentQuestion, but most of what it does uses the fragment's mCurrentQuestion. That field holds whatever question the page shows when the response arrives. The audio branch sets isRight, isAnswer and myanswer.audio on mCurrentQuestion and calls QuestionManager's update on it. The collect button is always set from collectStatus. Whenever composeScore is present, setStar and the codelist redraw run. If the user has turned on before the response comes back, the first question's result is written onto the second question and drawn on its page.

The fix is to write the response's data onto currentQuestion, since that is the question it was asked for. The UI work then runs only when currentQuestion is still mCurrentQuestion: the collect button, the stars and the per-note results. I could instead drop stale responses entirely. That would lose real data, though, such as the first question's answered flag and its audio URL, which still belong to that question. downLoadAudioFile stays unconditional; its own handling of mCurrentQuestion probably needs a separate look. The method's doc comment should say that the UI only updates while the page still shows the question.

The test logs in, opens the 单音入门 category and waits for a question. It stores a result for the first question on the user record under "_scle0_" plus its msqId, with isRight, an audio URL and a score of 90. It then clicks next and scrolls to position 0 and back to 1, so a status request for the first question is in flight while page 1 shows. After the requests finish, it removes the stored key and checks four things. Page 1 is still shown. The second question's isAnswer is not "1". The first question's isAnswer is "1". The totalscore text on the current page is empty.